The view binder for ContributePublishFragment attaches focus listeners and text watchers whose names are just numbered copies, such as PublishTextWatcher2/3/4 and PublishFocusListener2/3. Nothing in a name says which field (time, place or introduction) a class serves, and the numbers don't even line up between focus listeners and watchers. I want these helpers named after the field they belong to, so wiring mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now the binder wires the time view with ArticleTimeClickListener, PublishFocusListener and PublishTextWatcher2. The place view gets PublishFocusListener2 and PublishTextWatcher3, and the introduction view gets PublishFocusListener3 and PublishTextWatcher4. Because the numbering is offset, the place field pairs focus listener 2 with watcher 3, and you have to read the binder to learn which class belongs to which view. Their doc comments only say "another field", "second field", "third field" or "fourth field", which doesn't help much either. I'll rename each class after its field, for example ContributePublishPlaceFocusListener and ContributePublishIntroductionTextWatcher. When I move each file, I'll keep the doc comment that describes the class that now serves that field. The code suggests another route: the comments say every listener forwards to one fragment handler that branches on the view, so one shared listener and watcher could replace them all. That would change construction and identity, though, and I want a pure rename with the same bodies and constructors.

Every reference to an old name must change too. That includes the mArticleContent wiring just below, which probably uses the next numbered classes and needs its own look. Similar numbered names elsewhere, such as DismissClickListener2 and MenuViewHolder2, get the same treatment. A test should confirm that each bound view still triggers the fragment's onFoucuseChanged and onTextChanged with that view, and that the project still compiles.